The ad configuration fields on the splash activity have opaque names like stringA, stringE and stringT, so nobody can tell which field is the admob banner id, the facebook interstitial id, or a per-screen ad type. Give them descriptive names so the ad code can be read and maintained.

Right now Splash_activity holds a set of public static strings, stringA through stringV with gaps. SplashStringCallback fills each one from a JSON key of the same name. AdManager and the tests then read them. You can only learn what each field means from where it is used: stringA feeds the first admob banner, stringE feeds the second banner step and the AppLovin fallback, stringT the facebook banner, stringU the facebook interstitial. That is the whole problem. Behaviour is fine, but every reader has to trace uses to learn a field's role. So I am renaming each field after its role: admob*, gadx*, fbFirst*, and category/main/download ad types. adUnitId, fbBannerId and remoteInt1–3 keep their names.

The callback reads by key, so the JSON keys move with the fields. The remote config probably needs checking to see whether it already sends the new keys. If it does not, optString would return empty strings, and the null guards in AdManager would not catch that. Every reference has to follow, including AdManager, its doc comments and AdNetworksTest. The tests should keep pinning the same banner and interstitial fallback order, using the new names.